The album-opening calls in the auction car detail screen pass bare integers (1 and 2) to say whether the user may pick one photo or several. A reader cannot tell from the call what those numbers mean, and a wrong value would go unnoticed. These calls should state the selection mode in a readable, self-explaining way, using the picker library's own named values. What the user can do must not change: OCR and the single procedures slot still allow one photo, and the multi-photo procedures slot still allows several.

Today `openPhotoAlbum` is called in four places with a literal for the selection mode. The OCR entry point passes 1 as the last argument of the four-argument overload when `ocrType` is 0, and passes 1 to the two-argument overload otherwise. One procedures menu passes 1 and the other passes 2 to the two-argument overload, both with `ALBUM_PROCEDURES`. The literals only make sense if you already know the picker's convention. Elsewhere in the same code the picker's `PictureConfig` is already used for request codes such as `CHOOSE_REQUEST`, so the library's named mode values, `PictureConfig.SINGLE` and `PictureConfig.MULTIPLE`, are the natural replacement. Inventing local constants would only duplicate them.

Before swapping, I need to confirm that `PictureConfig.SINGLE` and `PictureConfig.MULTIPLE` really equal 1 and 2 in the library version the project uses, and that `openPhotoAlbum` forwards that argument as the selection mode. If it does, behaviour is identical and this is only a readability change. I'm leaving the other arguments of the OCR call (6 and the middle 1) as they are. Their meaning is less clear and they are not the selection mode, so renaming them belongs to a separate, checked change. I should also check the project for other `openPhotoAlbum` callers that still pass bare mode values, but this task only covers these four calls.

Since nothing should change at runtime, a test or manual check should confirm three things. Choosing a photo for OCR still allows exactly one image and still triggers the OCR path selected by `ocrType`. The procedures slot that uses the single-pick menu still allows one image. The procedures slot that uses the multi-pick menu still allows several, and the results still arrive under `ALBUM_PROCEDURES`.